The free-space path loss screen rejects valid inputs. A noise temperature typed in Celsius or Fahrenheit at or below zero (such as 0 °C) is refused, and a noise figure of exactly 0 dB is refused. The checks should judge the value in the stored unit and match what the error messages say.

In both branches the input is first converted into `taylor`, which is the stored value. For temperature that is kelvin, via `TemperatureUnit.Kelvin.convert`. For "N" it goes through `ConversionKind.Figure.convert`. But each check then tests the raw `value` against 0. So a Celsius entry of 0 or below is rejected even when it is above 0 K. A temperature entered in a unit where the raw number is positive but the kelvin result is not would also slip through. For the noise figure, `value <= 0` rejects 0, yet the message `SchExMustNotLessThan1` with `formatDb(0)` says that 0 dB itself is allowed.

The fix is to test `taylor` in both places. I use `taylor <= 0` for kelvin, matching "must be greater than 0 K". I use `taylor < 0` for the figure, matching "must not be less than 0 dB". That assumes `taylor` for the figure is in dB, which the dB message suggests; I should confirm it with `ConversionKind.Figure`. Tests should check that 0 °C and negative °F are accepted, that temperatures at or below absolute zero are rejected, that 0 dB is accepted, and that negative dB is rejected. If a linear factor input exists, they should also check that a factor of 1 is accepted.